On the immediate-buy order screen, the product quantity probably shows as a decimal, like "X1.0", rather than a whole count, like "X1". Quantities are whole items, so the line should read with an integer count. The UI test should catch any regression.

In ImmediatelyBuyOrderAdapter, the product row reads product.getNum() into a float prodNum. Since the int assignment will compile without a cast, getNum() presumably already returns an integer, and the float widening is the cause. When that float reaches the text it probably turns into "1.0", so the row reads "X1.0". The simplest fix is to declare prodNum as an int. Rounding or formatting at display time would keep a misleading type and still leave other uses of prodNum able to pick up the decimal. I still need to check how prodNum is used further down that row, for example in any price arithmetic, to make sure nothing depended on float math.

The current test in ImmediatelyBuyOrderActivityTest checks texts.contains("X1"). That also matches "X1.0", so it could never catch this bug. I will tighten it to " | X1 | ", using the separators around the quantity. That pins the exact integer form, assuming the row renders those delimiters. The total of ￥16.0 stays as it is.